When staff check a member in with a fee to invoice, the checked-in count and the class's open slots always change. A member who was already booked already holds a slot, so this double-counts them and shows wrong occupancy. Only unbooked members should change the count and slots.

Right now sendInvoice, on a 200 response, shows the toast, sets the button to "Checked in", then always increments activity.numBooked and decrements the item's open slots. After that it marks the user checked in, stores the check-in ID and sets booked to true. The doc comment says it behaves like a plain check-in by an unbooked member, but the user here may already be booked. In that case they already count toward numBooked and already take a slot, so the class gets counted twice. The fix is to wrap the count and slot changes in a check of user.isBooked() and read it before setBooked(true) runs, since that call would otherwise hide the original state. I'll also update the doc comment to match.

The button text and the user's checked-in, check-in ID and booked state still update in both cases. I should compare this with the plain check-in path, which probably already has the same guard, so the two paths stay consistent. A test should cover both cases. An already-booked user invoiced with a 200 should leave numBooked and open slots unchanged. An unbooked user should raise numBooked by one and lower open slots by one.